The live-room owner's rename flow has no test coverage. A seller can rename their live room from the room screen through a dialog. A name containing a filtered phrase, such as one promising guaranteed returns, must never reach the server. An acceptable name must be sent and must appear as the room title. We want a test that pins both behaviours down.

Today the owner tests in MasterLiveRoomOwnerTest cover things like the seller's tips list, but nothing covers renaming the room. The path is: sign in as seller, tap myliveLin, land in the room, tap updateNameLin, type a name into the dialog's EditText, and confirm with "确定". The rename request carries "a=updatePolicyName". The rule worth protecting is that a filtered name like "保证收益直播间" produces no such request at all. An allowed name like "明远盘中直播" should be sent and should also be written into liveRoomLive.

I'll add one test that renames twice. The first attempt uses the filtered name, and I assert that count("a=updatePolicyName") is zero. The second uses the good name, and I assert that the URL-decoded last request contains it and that the title TextView shows it. Doing both in one room keeps the setup cost down, and it shows that the rejection doesn't block a later valid rename. The dialog has no stable id, so I'll fetch it with ShadowDialog.getLatestDialog(). I'll locate the EditText with a small recursive search of the decor view by type. I'll reuse MasterListActivityTest.clickText and lastRequest rather than duplicate them. The decode is needed because the Chinese name is percent-encoded in the request. I'll call AppStart.settle() after opening the dialog and again after confirming.